The History tab's summary panel does not build against the current chart and resource code. It points at a range-listener type and a resource-id group that no longer resolve, and it asks each day bar for its date through a method the bar does not offer. The panel needs to build and work again. It should report the selected date for the active period, place the "achieved" label and the total beside each other, and pass range changes on, so the History jobs can run end to end.

HistorySummaryView holds a `rangeListener` typed as `app.range.RangeListener`. It sets its day label's id from `R.id_2.right_view_id` and anchors the total label to the left of that same id with `addRule(0, ...)`. `getSelectedDate()` walks `DATE_TYPES`, and for the entry equal to `dateType` it returns `typeViews[i].getDate()`. These references are probably what breaks the build. The project resources expose `R.id.right_view_id`, and DayBarView's accessor for its chosen day is `getSelectedDate()`. I still need to confirm both against DayBarView and the resources.

I will not recreate a separate range-listener type. I will type `rangeListener` as `DayBarView.HistoryChartListener`, the interface the chart already declares. HistoryCellListener then implements that same interface, and its callbacks become `onCountChanged`, `onAverageChanged` and `onRangeChanged`. It can hand `onRangeChanged(begin, end)` straight to `parent.rangeListener` whenever that listener is non-null. One contract between chart, cell and parent is simpler than two that mirror each other.

The day label and the total's leftOf rule must switch to `R.id.right_view_id` together, or the total loses its anchor. `getSelectedDate()` still returns null when `dateType` matches no entry in `DATE_TYPES`, and callers should expect that. Whatever assigns `rangeListener` must also pass the new type, so I need to check those call sites. Tests should pin three things: that the panel returns the bar's selected date for the active period, that a range change reaches the parent's listener, and that nothing fails when no listener is set.